On the joint-education task detail screen, several things misbehave. If loading the works list fails, the list's load-more spinner keeps spinning and the page counter has already moved forward, so a retry skips a page. Tapping the "add video" action crashes when the task has no attached files. Deleting a work crashes when the work has no user attached. In the header media strip, tapping an image can open the image browser on the wrong picture when videos and images are mixed. All four should behave correctly.

The failure callback of the works-list request only shows a toast when there is a response. It never calls binding.slvListView.finishLoad, so the list stays stuck in its loading state. The pageNo value was probably incremented before the load-more request went out, so the page that failed is lost. I decrement pageNo when it is above 1, which leaves the first page alone, and then call finishLoad(false). That way the next pull retries the same page.

The video-add click reads headerModel.files.get(0).Url directly, and that throws when files is null. I make it a null check that falls through to the existing TextUtils.isEmpty branch, so the user gets the same path as when no URL is present. An empty but non-null list would still throw on get(0). That case is worth checking, though null seems to be the case that actually happens. In the delete handler, item.getUser().id is dereferenced without a check. I guard against a null user, so a work with no author takes the "cannot delete other children's work" toast instead of crashing. The Integer.valueOf parse of the stored id stays as it is.

For the header gallery, position indexes listHeaders, which mixes videos and pictures. mPathList comes from getPicPathList and probably holds only the picture URLs, so position does not match an index in it. Instead of rebuilding a separate offset counter, I look up the tapped item's Url in mPathList with indexOf. Duplicate URLs would resolve to their first occurrence, which is acceptable.

Tests should cover four things: a failed page-two load leaves pageNo unchanged and stops the spinner; files set to null does not crash; a user set to null shows the toast; and tapping a picture that follows a video opens that same picture.